Several files import model classes under local aliases, for example RecommendMiddleInspectionModel imported as RecommendInspectionModel. A reader sees a name that doesn't match the real class, which makes searching and navigation harder. Use the real class names everywhere instead, with no change in behavior.

In this activity, RecommendMiddleInspectionModel is imported as RecommendInspectionModel. Its only visible use is the parameter type of startRecommendInspectionActivity. The alias is misleading because RecommendInspectionActivity is a different thing, so a reader could take the list for some "RecommendInspection" model that doesn't exist. The fix is to drop the alias and write the full type name. The alias on setupActionBar (initActionBar) is a function alias and falls outside this cleanup, so I leave it as is. Renaming the class to match the alias would also work, but it would touch its declaration and every other user. Removing the alias keeps the change local.

The same cleanup applies to the other aliased imports: UserAdditional, AdBanner, AppError, InterestMainModel, DoctorInfo and BasicInspection. In each file every usage must switch to the real name, and so must comments such as the DoctorAdapter doc comment. Nothing changes at runtime. The check is that the project compiles and that no remaining reference to a removed alias is left unresolved.